The heat-exchange control page has to follow the view models' move to exposing power state and air-quality support checks (PM2.5, VOC index, CO2) as functions rather than properties. The page must build again and keep its current behaviour: the air-quality block and the power toggle.

Today the page reads `isSupportPM25`, `isSupportVOCIndex` and `isSupportCO2` as properties. If any one of them is true, it makes `llHTypeContainer` visible. The power click handler reads `isPowerOn` when tapped and calls `turnOff` or `turnOn` on `UIHeatExchangeControlBridge` with `thingName`. The same shift is happening across the other device pages: dehumidifier, air-con anti-mold, the Modbus air-con page, and the landscape item's `isSeekUpdate`. So the view model side has probably already changed to functions, and this page no longer lines up.

The fix is to call these as functions at the same points. I won't cache the results in locals. The click handler has to keep evaluating `isPowerOn()` at tap time so the toggle works from the latest reported state. The visibility check stays a plain OR of the three support checks. I'll leave `thingName` as a property. Other call sites of these members still need a look, because they can't all be seen from here.

Tests should pin down two things. First, the toggle direction: when power is on, a tap sends turn-off, and otherwise it sends turn-on. Second, the container becomes visible when any single support check is true.